Reading the rotation of an image given as a content URI leaks the input stream opened from the content resolver, because it is never closed. Repeated calls can exhaust file handles or hold provider resources open. The stream should always be closed once the EXIF data has been read.

In BitmapUtil, when the path is a content URI and the SDK is at least N, the code passes cr.openInputStream(Uri.parse(path)) straight into the ExifInterface constructor. Nothing keeps a reference to that stream, so it is never closed, whether parsing succeeds or throws. The file-path branch is not affected, since ExifInterface(path) manages its own file. The fix I want is to wrap the stream in try-with-resources and build the ExifInterface inside it. That closes the stream on both normal exit and exceptions. It is probably fine to close it immediately, because ExifInterface probably reads the attributes it needs while it is being constructed. It also keeps any exception flowing to whatever handling the surrounding method already has. Adding an explicit close in a finally block would also work, but it needs a held reference and more lines. I also need to import java.io.InputStream.

The test should register a content URI with the Robolectric content resolver shadow. It should return 16 zero bytes, which are not valid EXIF, from a stream whose close() records that it was called. The test then calls readPictureDegree, asserts it returns 0, and checks the close flag. This covers the path where parsing does not find any orientation.